The GamesCurrentMatchInfoQuery model classes wrap almost every helper call in an explicit cast to the model type: the lazy child getters such as getAllParticipants and getInstantGameLeaderboard, and the copy-on-change step in the visitor path. The casts repeat very long class names, make the lines hard to read, and can hide a real type mismatch behind a forced conversion. The typed helper calls should carry the type themselves, with these casts gone across the whole model family. Behaviour must stay exactly the same.

Right now each getter calls super.getModelField with the cached field, a slot index (0 for all participants, 1 for the leaderboard) and the model's Class. It casts the result back to that class, stores it in the field and returns it. The visitor path compares the visited leaderboard to the current one by identity. When they differ, it calls ModelHelper.copyIfNull with the earlier copy and this, casts the result to the top-level query model, and then sets instantGameLeaderboard on it. Passing the earlier copy means a second replaced child lands on the same copy instead of a new one. The casts add nothing once these helpers return the type they are given, whether that type comes from the Class argument or from the model passed in. I still need to check that getModelField, copyIfNull, mutableCopy, ensureCopy, readModel and readObjectType really have typed signatures, or are being given them, before I drop a single cast.

I am removing the casts rather than silencing them with warning suppression, because only removal lets the compiler check the assignment. Two things need care. First, graphQLVisitableModel has to be declared as the query model type, or the assignment and the field write afterwards will not compile. Second, copyIfNull has to infer its type correctly when its first argument is null. I am leaving the casts on visitModel results alone; that helper probably returns a general type, and forcing a change there is out of scope.

The same cleanup runs through the sibling leaderboard, top-score, user, high-score and messaging-actor models, so they compile against the same helpers. A test should confirm that behaviour is unchanged: repeated getter calls return the cached instance, an untouched visit returns this, and replacing two children yields one copy that holds both.